Wish list analytics always report "mwl_visibility" as "visible" when a list is edited and "non_visible" when a list is created, no matter what the user actually chose. Both events should report the list's real visibility, so that visibility data in analytics can be trusted.

In WishListTracker, the EditList branch builds a bundle with "mwl_visibility" hard-coded to "visible", and the CreatedNewList branch hard-codes "non_visible". The comment even describes this as intentional opposite values. Both event types appear to carry an isVisible flag, which I'm reading from the event as I make the change, but the tracker ignores it. So every edit shows up as visible and every new list as non-visible, whatever the user picked.

The fix is to derive the value from event.isVisible in both branches, mapping true to "visible" and false to "non_visible", and to correct the comment. I keep the same key and the same two string values so dashboards don't break. I'll check that isVisible exists on both EditList and CreatedNewList and is filled in correctly wherever those events are emitted. Tests should cover both events with isVisible true and false and assert the bundle value passed to trackerFacade.trackEvent.